The conditional-request header names in WcmHttpConstants are misspelled. "if-modified" should be "if-modified-since", and "if-match-none" should be "if-none-match". Because of this, code that looks up these headers never matches what clients actually send, so conditional requests are silently ignored.

The constants IF_MODIFIED_SINCE_HEADER and IF_MATCH_NONE_HEADER hold "if-modified" and "if-match-none". Neither is a real HTTP header name. The standard names are If-Modified-Since and If-None-Match. Any lookup keyed on these constants probably never finds the header a client sends. Conditional GETs would then fall through to full responses instead of not-modified handling. The neighbouring constants, such as "if-match" and "if-range", are already correct and lowercase, so I keep that lowercase convention.

I fix only the string values and the comments, not the identifiers. IF_MATCH_NONE_HEADER is still an awkward name, but renaming it would touch every caller, while correcting the value fixes the behaviour in one place. I still need to check whether the lookup code lowercases incoming header names before comparing, since the values are stored lowercase. A test should send requests carrying If-Modified-Since and If-None-Match and assert that the handler picks up those values.